The to-do calendar is hard to use on first open. When someone opens a colleague's shared calendar, the title should say it is showing today. A sideways swipe across the calendars should move exactly one day, so a swipe to the right goes back to yesterday. On the main to-do page, switching to the calendar should already show today's to-dos, including all-day ones in the bar above the hours, without the user first tapping a day. These are the basic moves people make in a calendar, and today they need extra taps or do not respond as expected.

The shared-calendar test in TodoPagesTest only checks two things. It opens UserShareVelvaLiaActivity for user "u1002" (Bob) and checks that the page is not finishing. It also checks that the close button sits inside id_rl_title. It says nothing about which day the calendar lands on or what a swipe does, and those are the behaviours I want to hold fixed. The application-side fixes belong elsewhere. I still need to confirm how the title is built and how the week container passes drags on to the day view.

I am renaming the test to sharedCalendarOpensOnTodayAndASwipeMovesOneDay and keeping the close-button assertion. Then I read id_tv_title. On open, I only require that it contains the todo_today string, not that it equals it, because the title probably combines a date with the "today" label. For the swipe, I could call a page-change method directly, but that skips the gesture path the user actually takes. Instead I send a down, two moves and an up through ll_week_view_container at y=300, going from x=100 to x=400. This way the drag handling across the two calendars is exercised. After idling the main looper for 500 ms, the title must equal DateUtil.SDateMMddEE2 applied to now minus 24 hours.

Subtracting a fixed 24 hours has edge cases. On a daylight-saving change, or if the test runs right at midnight, the expected date could differ from what the calendar shows. I am accepting that small risk to keep the check simple. The swipe distance has to be well past any drag threshold, which is why the move goes all the way to 400.

In TodoCalendarSwitchTest, I add calendarOpensOnTodaysTodos. It signs in, marks the app as logged in, and creates a full-day to-do for now through TodoCreatePresenter, waiting until the create callback fires. Then it opens VelvaLiaActivity and taps tv_todo_fragment_switch. It waits until id_tv_todo_flow_full_day shows that subject, with no tap on a day. The subject includes System.nanoTime() so it cannot match data left over from other tests. I also add pause/stop/destroy to the end of the existing test so each activity is torn down.